The main editor activity is full of bare numbers and strings where the platform has named values: toast durations written as 0, colours as -1 and 0, result codes as -1, EXIF orientation codes as 2, 3, 4, 6 and 8, touch actions as 0, 1, 2 and 5, a wake lock level of 10, layout sizes of -1, gravity 17, and service or intent names as literal strings. Reading the code means decoding each one, and comments exist only to explain them. The code should use the platform's named values throughout, and app behaviour must not change at all.

Right now the activity talks to the Android APIs almost entirely in raw literals. Toast.makeText gets 0 for its duration. setBackgroundColor, drawColor, setColor and ColorDrawable get -1 for white and 0 for transparent. onActivityResult compares its result code against -1 and names its parameters i and i2. getExifRotation reads the "Orientation" tag with a default of 1 and branches on 2, 3, 4, 6 and 8. The touch handler masks getAction() with 255 and compares the result against 0, 1, 2 and 5. onResume asks for the "power" service and a wake lock of level 10. The behaviour is correct, but every one of these needs a comment or some outside knowledge before it makes sense, and several comments exist only to translate a number.

The fix is to swap each literal for the platform constant that has the same value. That means Toast.LENGTH_SHORT, Color.WHITE and Color.TRANSPARENT, RESULT_OK and MODE_PRIVATE, and the ExifInterface TAG_ORIENTATION and ORIENTATION_* values. It also means MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN, plus Window.FEATURE_NO_TITLE, Gravity.CENTER, LinearLayout.LayoutParams.MATCH_PARENT, Paint.ANTI_ALIAS_FLAG, Intent.ACTION_PICK, POWER_SERVICE and PowerManager.SCREEN_BRIGHT_WAKE_LOCK. Each of these equals the literal it replaces, so the compiled behaviour stays the same. I also rename onActivityResult's parameters to requestCode and resultCode. Comments that only decoded a number, such as the masked-action legend, the "level 10" note and the "feature 1" aside, either go or get reworded so they explain intent instead.

One alternative is to move the screen-on handling to a window flag, since SCREEN_BRIGHT_WAKE_LOCK is deprecated. That would change behaviour and the lock's lifecycle across onResume and onPause, so it is out of scope. Naming the existing level keeps things exactly as they are. For the same reason I keep the nested ternary in getExifRotation as it is and only name its operands. The mapping stays: flip-horizontal gives 1, rotate-180 gives 180, flip-vertical gives 2, rotate-90 gives 90, rotate-270 gives 270, and anything else gives -1.

A few points need care. Whichever ExifInterface class the file imports has to expose the TAG_ORIENTATION and ORIENTATION_* constants with the standard values; the framework and the androidx versions probably both do, but I should confirm which one is in use. Gravity and Window need new imports. Color has to resolve as well, so I should check whether it is already imported. The request codes 1, 501, 502 and 503 are the app's own values, not platform ones, so they stay as they are. The same applies to the 20.0f translation and the other drawing numbers.

The same cleanup applies to the sibling screens in the same way. The crop activity uses View visibility constants, CONNECTIVITY_SERVICE and the spinner progress style. The splash screen uses MODE_PRIVATE and FLAG_UPDATE_CURRENT in place of 134217728. The sticker, erase and add-text screens use RESULT_OK, RESULT_CANCELED and Color.WHITE. CropView uses the Color constants. Doing them together keeps the style consistent, and the erase screen's result codes line up with the RESULT_OK checks in onActivityResult.

Since nothing is supposed to change, tests should pin the old behaviour down. A unit test over getExifRotation with images tagged 1, 2, 3, 4, 6 and 8 should return -1, 1, 180, 2, 90 and 270. A test of the result dispatch should show that a cancelled crop (request 503, any non-OK result) still takes the rebuild path, while an OK result shows the cropped image on a white background. A touch test should check that a second finger down still starts a pinch only when not in draw mode.